The material verification tests check behaviour, but they do not check that the buttons and section titles users rely on are visible. The word 提交 on the detail screen's submit button, the word 填写物流信息 on the upload button, and the 邮寄信息 section title on a posted verification's detail could disappear or collapse and the tests would still pass. The tests should assert that these texts appear, with real height where they label a button, so that a layout regression fails the tests.

Today MaterialVerificationTest finds the detail screen's submit control through the binding's ivVerificationDetailSubmit and clicks it after the guard. It then waits for the 核销申请完成 toast. A click on an ImageView-style control works even if the label next to it has no height or is missing. In the same way, the logistics flow selects HX-0022 and clicks ivMaterialVerificationFragmentUploadCodeButton without checking that the button's 填写物流信息 text is laid out. The posted-detail check confirms 物料核销, 顺丰速运 and 快件已揽收 but not the 邮寄信息 section heading. So the tests give no protection for the labels a user actually reads.

I'll use TestUtil.withText on the root and check getHeight() > 0. That checks the word is laid out with real height, not just present in the hierarchy. On the detail screen the text should be there once GW10K has loaded, so a plain assertTrue is enough. For the upload button I use TestUtil.waitFor instead. The button probably shows only after an item is selected, so its label may need a layout pass after the click on ivMaterialVerificationListSelected. Asserting immediately could be flaky.

For the posted detail I add 邮寄信息 to the existing containsAll list instead of writing a separate assertion. That keeps one check for the section's content. It runs after waitForText for SF1234567, so the logistics data is already bound. The order of the list does not matter for containsAll.